Views across the portal build their form inputs by passing bare integers for the input type. In this saved-search admin preferences view the hidden fields for the saved search ID, the search space ID and the tree repost action are all created with a literal 4. Elsewhere 1 stands for a button and 2 for a checkbox. These magic numbers are easy to mistype, and they only make sense with a comment beside them. The input types should be named, so the code reads by meaning and the views use one shared vocabulary for input kinds.

Right now each HTMLInput in this view is built with the integer 4 as its first argument. A nearby comment explains that "input type 4 is a hidden input". There are three such inputs. One is the saved search ID field, which sits in the same cell as the search name. The other two, the space ID and the tree-repost fields, are written out before the generated script so that mainform has them. The number means nothing without the comment, and nothing stops someone typing 3 or 5 by mistake. The other views I'm touching have the same pattern: 1 for buttons, 2 for checkboxes, 4 for hidden fields.

I'll use the named constants in HTMLInputTypes, HIDDEN_TYPE here and BUTTON_TYPE and CHECKBOX_TYPE in the other views, and import that class. I won't add a local constant per view, because that would just move the magic number around and each view would end up with its own names. I'm also not changing the HTMLInput constructor signature right now. Callers still pass an int-typed value, so only the call sites change.

The one edge case is value equivalence. HIDDEN_TYPE has to equal 4, BUTTON_TYPE 1 and CHECKBOX_TYPE 2, or the rendered markup changes quietly. I still need to confirm that in HTMLInputTypes before replacing anything. Nothing else in the view changes: names, values and the order the inputs are added all stay as they are. The old comment about type 4 is now redundant, but it's harmless. A useful check is rendering this view and confirming that all three fields still come out as hidden inputs with the same names and values. A small test that the constants map to the old integers would also pin down the equivalence for every converted view.